When the screen rotates or the app process is restored while the estate filter bottom sheet is open, the system tries to rebuild the sheet. It can fail, or come back without its filters and callbacks. After a rotation the sheet should simply be gone and the house list should stay usable.

EstateFilter2BottomDialog is a DialogFragment that takes its filter tree, default selections and callbacks through the constructor. The filter tree and default selections have no defaults. When the fragment manager restores a fragment after a configuration change or process death, it calls the no-argument constructor. This class probably has none, so restoring it likely crashes. Even if it were restored, the filter data and the onConfirm and onDismiss lambdas are gone. Moving all that state into arguments and a shared ViewModel would be a large rework, and the lambdas cannot go in a bundle anyway. I will give every constructor parameter a default, so a no-argument constructor exists. Then in onCreate, when savedInstanceState is non-null, I will call dismiss(), so the rebuilt empty dialog closes at once.

EstateSortDialog has the same constructor-bound state and needs the same treatment. Its FragmentActivity becomes nullable, falling back to requireActivity() for inflation. A test should open the filter, recreate the activity, and check that "房源状态" is gone while the map still shows "1202". It should do the same for the sort dialog with "总价从低到高".